Widening a view's tap target is done through the ViewUtils helper object, and the call sites don't agree. Some use setTouchExtraSpace, some expandTouchArea, some applyTouchExtraSpace, and arguments are passed positionally or by name. I want one consistent way, written against the view itself, so these call sites read the same and are easier to maintain.

In EligibilityInfoViewHolder, applySmallTouchSpace calls ViewUtils.setTouchExtraSpace(view, …) with the touch_extra_space_small integer resource. The same idea also appears elsewhere as ViewUtils.expandTouchArea(view, …) and ViewUtils.applyTouchExtraSpace. Helpers like hideKeyboard are also being moved off utility objects into app.util, and allowMultiLine from util into app.util. So the plan is to call an expandTouchArea extension from app.util on the receiver view, passing only the extra space. That reads better than choosing one of the three static names and keeping the wrapper. Before replacing setTouchExtraSpace with it, I still need to check that it grows the touch area the same way.

Here the change means dropping the ViewUtils import, importing app.util.expandTouchArea, and rewriting the single call. The resource lookup and the AppCompatImageView parameter stay the same. This call isn't posted, but some other call sites post theirs, so any timing behaviour belongs inside the extension, not here. A useful test is that the view's touch region grows by the small extra space after binding.